The round-corner Glide transform calls several Glide methods through unclear short names (`O000000o`, `O00000Oo`) on `TransformationUtils`, the bitmap pool and `Util`. These names probably do not match the Glide API the project builds against. As a result, the class is hard to read and likely does not compile.

The transform should call Glide's real, readable methods and keep its current behavior:
- center-crop or fit sizing, depending on scale type
- pooled bitmap reuse for rounding
- a hash based on the cache key and radius

This matters so that image loading with rounded corners works and stays maintainable.

Today `transform` picks between three sizing paths:
- Center-crop and fit-center both go through `TransformationUtils`, under the unclear names `O000000o` and `O00000Oo`.
- FIT_XY scales down with `Bitmap.createBitmap` and never touches the pool.

Rounding then asks the pool for an ARGB_8888 bitmap via `pool.O000000o`, and falls back to a fresh allocation when that returns null. `hashCode` combines `CACHE_KEY`'s hash with the radius through `Util.O00000Oo`. None of these names reads as Glide's public API, and that is probably why the build breaks.

I can't resolve each call by name, because the same short name stands for different methods depending on arguments. The four-argument `TransformationUtils.O00000Oo` here is the non-crop sizing call. The class comment says every other scale type, including null, takes the last branch, so `fitCenter` is right for it. The sibling crop transform uses a three-argument `O00000Oo` with a radius, which is `roundedCorners`. So I map by signature and intent: `centerCrop`, `fitCenter`, `pool.get`, and `Util.hashCode` for both the two-argument and one-argument forms.

I keep the null check and fallback after `pool.get`, and I leave FIT_XY's direct allocation alone. The hash still uses only the cache key and the radius, so it stays consistent with `equals`. The sibling round-corner crop transform needs the same renames, and other call sites with the same pattern probably need a look.

Tests should pin down a few things:
- Center-crop output matches the requested width and height.
- A null scale type falls into the fit-center branch.
- A radius of 0 or less returns the input bitmap object unchanged.
- Equal radii produce equal hashes.